The shared helper classes for the progress dialog, toasts and stored preferences have a new method API. The teacher add/edit screen still calls the old methods, so it no longer builds alongside the other screens being moved over. This screen needs to work with the current helpers and behave exactly as before. The dialog opens on submit and closes on any reply. The company id and cached basic data come from preferences. A "200" reply shows its message and closes the form. Any other reply shows the message and keeps the input. A missing basic-data cache shows "基础数据获取失败".

Today `TeacherAddActivity` uses the old helper calls. It opens the dialog with `ProgressDialogUtil.show` in `submit()` and closes it with `ProgressDialogUtil.dismiss()` at the top of `dispatchMessage`. It shows every toast with `ToastUtil.show`, reads the company id with `PreferencesUtil.getString(this, "id")`, and loads the cached basic data in setup with `PreferencesUtil.getBasicData(this, "basicDataResponse")`. The helpers now expose `showCustomProgress`, `dismissProgress`, `showShortToast`, `getString2` and `getResponse`. The recommend-fee screens are being switched to these same names, so this screen has to follow to keep the build consistent.

I keep it to a one-for-one swap of call sites rather than adding wrappers or adapters in the activity. The other screens take the same direct approach, and a local shim would hide the renamed API from the next reader. The control flow stays as it is. The dialog is still dismissed before the `msg == null` / `instanceof TeacherResponse` check, so an unexpected reply still closes it. Only `"200"` from `getServerCode()` finishes the activity. The masked-password comparison in `submit()` is untouched.

Two replacements need checking against the helper code rather than trusting the names. I need to confirm that `getString2` reads the same stored key and returns the same value, including the empty case, that `getString` did for "id". I also need to confirm that `getResponse` returns something assignable to `basicData` for the "basicDataResponse" key and still gives null when nothing is cached. The "基础数据获取失败" branch probably depends on that null. A test should cover these cases:
- A submit sends the stored company id.
- A non-"200" reply toasts and keeps the form open.
- A reply of another type still closes the dialog.
- An empty basic-data cache shows the failure toast.